Requests to the EDI visualisation service can crash validation instead of being rejected cleanly. If a partenariat's propositionClient has no structure, or no executant, the SIRET and ADELI checks fail with an exception. A type-2 priseEnChargeDetaillee whose assureur identiteAMC is not a valid number breaks the insurer lookup the same way. These inputs should produce the usual failed response, with the existing messages about a missing SIRET, a missing ADELI, or an unknown insurer, so callers get a readable rejection rather than an error.

In verifyPartenariat, once partenariat and propositionClient are both non-null, the SIRET check calls getStructure().getIdentiteSIRET() straight away, and the ADELI check does the same with getExecutant().getIdentiteADELI(). A request whose propositionClient has no structure or no executant therefore throws a NullPointerException before any libelle is set. The method comment also says structure and executant are read directly once propositionClient exists, which is exactly the assumption that breaks. Further down, the type-2 priseEnChargeDetaillee check passes getAssureur().getIdentiteAMC() to Long.valueOf. A value that is not numeric, or is null, throws NumberFormatException out of the validation.

For the null objects, the simplest fix that keeps the existing chain of else-if checks is a structure == null or executant == null test in front of each condition, joined with or. A missing structure then counts as a missing SIRET, and a missing executant as a missing ADELI. That is the honest meaning: without a structure there is no SIRET. I am not adding separate messages for "structure absent", because callers already react to the SIRET and ADELI libelles, and a new message would be a new contract. I also update the comment to say that a missing structure or executant is flagged.

For the AMC code, the same lookup expression appears twice: once in anyMatch to detect a failure, and again in filter to find the entry to quote in the message. I pull it into one private helper, isAssureurUnknown, that wraps the repository call and treats NumberFormatException as unknown. Putting the try/catch inside both lambdas would duplicate it, and the two paths must agree. Otherwise anyMatch could be true while the filter finds nothing, or the other way round. Treating an unparsable code as unknown means the rejection goes through the same branch and reuses the existing message with the offending code. Long.valueOf(null) also throws NumberFormatException, so a null identiteAMC falls into the same case. A null assureur, though, would still throw before reaching the helper. I'm leaving that as is for now, but it deserves a look. The repository is still queried once per pass for each type-2 entry, as before.

No callers change, since the helper is private and the method signatures stay the same. The other checks in verifyPartenariat, such as referenceDossierOperateur, are not touched, so their order of precedence is preserved. Because the new null tests sit inside the existing conditions, a missing structure still gives the SIRET message first.

Tests should cover these cases. A propositionClient with a null structure returns a failed response with "Le numero SIRET est obligatoire". One with a valid structure but a null executant returns "Le numero ADELI est obligatoire". A type-2 entry whose identiteAMC is non-numeric produces the failed response for an unknown insurer, quoting that value, with no exception thrown. A numeric code that the mocked repository knows still passes. A type-2 entry with a numeric but unknown code behaves as it did before.